The main constructor of `Element` documents and names its second to fourth parameters as a global flag and minimum/maximum occurrence counts. Those values are passed straight to the `ComplexSchemaComponent` superclass, where those positions are probably the abstract flag and the final and block option bits. The documentation and names should describe what the values really mean, so callers stop passing occurrence bounds where derivation options belong.

Today the full `Element` constructor takes `isGlobal`, `minimum` and `maximum` and forwards them unchanged, in that order, to `super(name, isGlobal, false, minimum, maximum)`. The shorter constructor passes `false, false, 0, 0` and carries a comment saying both occurrence bounds are zero. I believe the superclass reads those slots as abstract, a second flag, final bits and block bits, not as global and occurrence counts. I still need to check the `ComplexSchemaComponent` constructor signature to confirm that before I rename anything. If that holds, the names are simply wrong, and anyone reading the Javadoc would pass min/max occurs into final/block settings.

The fix is to rename the parameters to `isAbstract`, `finalSpec` and `blockSpec`, update the `@param` text, and reword the comment in the two-argument constructor to say that both option values are zero. I keep the argument order and the forwarding exactly as they are, so runtime behaviour is unchanged. I am not reordering parameters or adding an occurrence-taking overload, because either would silently change what existing callers pass. Callers elsewhere probably pass values by position and compile unchanged, but they still need a look to see whether any of them actually passes occurrence counts. A test should build an `Element` with `isAbstract` true and distinct final and block bits, then assert that the inherited accessors report those values.